The main screen acts as a search target: any ACTION_SEARCH intent delivered to it is looked up like a typed shipment code and opens that shipment. Shipments should only open from the in-app search field or a scan, not from outside search intents or a re-delivered launch intent.

Right now `onCreate` passes `getIntent()` to `handleIntent`, and `onNewIntent` does the same for later intents. Whenever the action is `Intent.ACTION_SEARCH`, it calls `openShipment` with the `SearchManager.QUERY` extra. Its own comment says the manifest lets this screen receive such intents. So an outside app can push a code straight into the lookup. Also, because the check runs in `onCreate`, recreating the activity with the same launch intent probably opens the shipment again. The in-app search field and the scan button already reach the lookup on their own, so I am dropping this path entirely rather than guarding it.

I am removing the `onCreate` call, the `onNewIntent` override and `handleIntent` together. The manifest's search intent filter and searchable metadata still need a look so the screen no longer advertises itself as a search target. `SearchManager`, and possibly `Intent`, may then be unused imports. A test should launch the activity with an ACTION_SEARCH intent and assert that no shipment opens, while typing or scanning a code still opens one.